The page size of 20 rows is hard-coded separately in the audit report table's page count, the report's row numbering, and the stock audit table's page count. Changing the page size means hunting down each copy, and missing one leaves page totals and row numbers out of step. I want one shared page-size value that all of them use.

Right now AuditReportTable computes AuditReport.totalPage by passing AuditReport.totalCountProductWithVariance and a literal 20 to totalPage. AuditReport numbers rows starting at (currentPage - 1) * 20. StockAuditTable also passes a literal 20 when it sets totalPage from getWarehouseProductCount. Nothing ties these three values together. If one changes and the others don't, the report shows the wrong number of pages or row numbers that skip or overlap across pages. The queries that actually fetch each page probably use the same size too, so they still need a look.

I'll use a single value, Constants.PAGINATION_LIMIT in the views package, and import it into AuditReportTable. Every place that currently hard-codes 20 will reference it. I'm not making it a parameter, because nothing here needs a different size per screen. A test should check two things: with the limit at 20, a count that is an exact multiple of 20 and one that is not both give the same page totals as before, and the first row number on page two equals the limit.